The public TourGuide field on LandingActivity is called backHandler, yet it holds the tutorial overlay shown in the lounge, not anything to do with back handling. The name misleads anyone reading the back-press or lounge tutorial code. It should be renamed to say what it holds, with behaviour unchanged.

LandingActivity exposes a public TourGuide field named backHandler. LoungeProgramsFragment assigns it whenever it builds a tutorial overlay: the one pointing at the navigation button and the one saying "Click on any item to play the video". It also calls cleanUp on it when the drawer opens at help count 0 and when a program is opened at help count 1. onBackPressed only calls cleanUp on it when the panel collapses. Because of the name, a reader expects some back-press callback, when it is really the current tour guide. Renaming it to tourGuide fixes that without adding a wrapper or accessor. The fragment already reaches into the activity directly, and a getter would widen the change for no gain.

The field is public, so every reference has to move with it. That means the fragment's assignments and cleanUp calls and the assertNotNull in LoungeTest. The null checks and help-count conditions stay exactly as they are, and the test continues to assert that the first-run tutorial is set and its text appears. I should still search the project for any other backHandler references.